When I tap a shift's times and confirm the start time, the sheet moves on to the end time but still shows the start time. Pressing OK then saves the start time as the end time. The end-time step should open on that shift's current end time, so that confirming both steps leaves the shift unchanged.

Today `onTimeChange` splits the chosen side's "HH:MM" string and puts the hour into `startTimeResult` and the minute into `endTimeResult`. These are the sheet's initial values, passed as `minHour` and `maxHour`, though the names are unclear. It then stores the `CalendarDay` and enters `EditMode.TimeSelection`. After a start time is picked, `handleEndChange` only swaps in a copy with `isStartTime = false` and the hours from `onShiftTimePicked`. The initial values never move to the end time. `TimeSheet` also keeps its remembered state, so it still shows the start time. I will pull the opening logic into one local `pickTime` lambda. `onTimeChange` will use it, and so will the start-to-end step, which calls it with the updated copy. An end-time pick still just clears the selection. This avoids two copies of the split-and-set code drifting apart.

Resetting the inputs is not enough, because the sheet would keep its internal state. The content composable also needs to wrap `TimeSheet` in `key(minHour, maxHour)` so it starts fresh. If a shift's start and end are equal, the key does not change, but then the values are the same anyway. A test should use a day whose start and end differ in both hour and minute, such as 07:30 to 17:15. It should press OK twice, check that the sheet stays open after the first press and closes after the second, and check that the sent schedule still carries both times.